The personal API interface declares its Retrofit methods as returning `io.reactivex.i`. This is an unclear single-letter type that does not match the RxJava `Observable` used elsewhere. Callers chain calls like `.b(io.reactivex.e.a_2.a())` onto these results, which are unreadable and hard to maintain. The message-list, mark-read, collection-clearing, collection-deleting and introduction-editing endpoints should expose plain RxJava `Observable` return types so that callers can use the standard operators.

Today the interface imports `io.reactivex.i` and uses it as the return type for getNewsList, clearCollects, markMessageRead, editIntroduction and deleteCollects. That name is unclear, and it forces callers into matching opaque calls such as `.b(io.reactivex.e.a_2.a())`. That chain is probably meant to subscribe on the IO scheduler. I want each method to return `Observable<...>` with the same generic bean types, BaseBean or NewsCenterListBean. The @GET paths and @QueryMap parameters stay exactly as they are, so the requests themselves do not change.

Changing only the return types would break the callers. The message list activity calls getNewsList and markMessageRead, and the collection fragment calls clearCollects and deleteCollects. Each of those has to switch to `subscribeOn(Schedulers.io())`. Callers of editIntroduction still need a look. The home-page and fund-position API interfaces use the same odd type, and I'm converting them the same way for consistency. I'm not wrapping or aliasing the old type, because that would keep the confusion. A test or build check should confirm that everything compiles and that the news list still loads off the main thread.